Push messages never become notifications in the running app. The notification code exists and works when called by hand, but nothing is registered to receive messages from Firebase Cloud Messaging. A fresh registration token is also never saved as "FCMregId", which the requests send. The app needs a messaging service, declared in its manifest, that turns each message's data (type, title, message, image and the rest of the bundle) into the same notification as today and stores each new token. The notification tests and the StartApp push harness should deliver messages through that service, as the real system does.

At the moment the notification test builds a GenerateCustomNotificationAsync itself. It passes the type, a title and message made from the type, the mock server's image URL, true, and the bundle's JSON string, then executes it. It polls the task's status for up to 250 rounds, idling the main looper and sleeping 20 ms each round. That proves the task draws each notification type correctly, but nothing in the app delivers a push message to it. With no service registered for the messaging event, a real push posts nothing, and a token refresh is lost, so "FCMregId" stays unset for the requests.

The fix is a FirebaseMessagingService subclass. Its onMessageReceived reads type, title, message and image from the message data and starts the same task, passing the whole data map as a JSONObject string for the bundle. Its onNewToken writes the token into SharePreference under "FCMregId". The manifest has to declare this service with an intent filter for com.google.firebase.MESSAGING_EVENT. I still need to check that it is declared once and correctly.

For the test, I don't want to name the service class. I resolve it through the package manager with a MESSAGING_EVENT intent limited to the app's package, load the class the match names, and build it with Robolectric.buildService. That way the test also fails if the manifest entry is missing or points at the wrong class. The push helper puts type, title, message and image into the bundle. It flattens the bundle into a Map<String, String> with getString, because FCM data is always string to string. Then it hands the service a RemoteMessage built from that map. StartApp's push does the same, except the image defaults to the backend's push.png only when the JSON gives none.

Waiting is now harder, because the service starts its task without handing it back. I could expose the task from the service, but that bends app code for the sake of a test. Instead I rely on AsyncTask's default execute running tasks one at a time. I queue an empty AsyncTask after the service's task and poll that one with the same 250-round loop. Once the empty task finishes, the service's task is done too. If that serial behaviour ever changed, this wait would stop being reliable, so the reason goes in a comment.

The tap check changes as well. The extra passed as the bundle is now the service's JSONObject built from the data map. Its key order need not match the test's bundle.toString(), and every value is now a string, while the test may have put numbers. Comparing exact strings would be fragile, so I parse the extra back and compare the two flattened maps. The bundle now carries type, title, message and image too, and that's correct, because the service passes the whole data map. A nested object in a bundle would arrive as its string form. A key missing from the data reaches the task as null, as it would from a real sender.

The test should pin down a few things. Each notification type, posted through the resolved service, still yields the same views, text, picture and count of notifications. Tapping one opens SplashActivity with a bundle equal, key for key, to the message data. And calling onNewToken with "token-1" leaves "token-1" in SharePreference under "FCMregId".